Tests that stand up a GregTech multiblock have to lay out its casings, glass and frames from the shape's slices. Right now that layout code is written out twice: once in the multiblock machines test's build helper, and again, in a slightly different form, inside the Solaris sites test for the launch complex. A new test is coming that builds an EV launch complex and sends a swarm build from the swarm control panel, and it needs the same layout. The placement of shape blocks round a north-facing controller should live in one place that every test can reuse.

The machines test class is package-private today. Its static `build` helper takes a base position, the shape slices, a controller definition and hatch offsets. It walks the slices with a small legend: 'B' and 'H' map to solid machine casing, 'A' to tempered glass and 'F' to steel frame. The front slice is the last one, and the column of 'S' in its first row is the middle. Each block goes at base offset by (c − middle, r, front − a). Then it sets the hatches and the controller. The Solaris sites test in another package repeats the same loop. Its legend maps characters to strings and has no 'A' entry, so it is a drifted copy. The launch test I'm about to write would be a third copy.

I'll pull the slice loop out into a public static `place(ServerLevel, BlockPos, String[][])` on the machines test and make the class public so tests in other packages can call it. The helper takes the level as a parameter and does not read the class's own `level` field, because callers such as the Solaris test build their level from `Main.start` rather than from this class's setup. `build` then just calls `place` with its own level and keeps the hatch and controller steps as they are. Moving the helper into a separate utility class would also work. But the code already lives here and the other tests already depend on this class's shapes, so this is the smaller move.

Adding 'A' to the launch complex layout is harmless. If that shape has no glass, nothing changes. If it does, it now gets placed. The Solaris test drops its Map, BuiltInRegistries and ResourceLocation imports and calls `place` instead. The new launch test places the shape, an EV energy hatch and an item bus, then checks the panel's 90% energy cap and the formatted "needs … EU" message. It is the test that pins down the shared layout: if `place` put a block in the wrong spot, the complex would not form.